In RabSettingsActivity the action-bar setup and the "device not in range / remove failed" prompt call one-letter methods (u, i, e) whose meaning is unclear. Related activities need the same cleanup. The calls should use the standard support-library names, so the code is readable, compiles reliably against the library, and keeps its current behaviour.

Right now setup ends with getSupportActionBar().u(true). The failed-removal path builds a PromptDialog and runs getSupportFragmentManager().i().e(dialog, "com.alvafen.app.device.details.FAIL_REMOVE").i(). From how they are used, I read these as enabling the home/up button, starting a transaction, adding the dialog under that tag, and committing. Those names probably don't resolve against the AndroidX API, and nobody reading the code can tell which commit variant is meant. I'll spell them out as setDisplayHomeAsUpEnabled, beginTransaction, add and commitAllowingStateLoss.

For the commit I choose commitAllowingStateLoss over plain commit. This prompt shows up in reaction to a failed removal, which may happen after the activity has saved its state, and a plain commit would throw then. Fragment setup in onCreate, as in ApplyScheduleActivity, can keep commit. BaseControllersDetailsActivity has the same two patterns and gets the same names. A test should check that the up button is enabled and that a failed removal leaves a fragment tagged FAIL_REMOVE.